The chat card view holders call ScreenUtils and SpanUtils through one- and two-letter names such as g(), a(), G() and p(). These names say nothing about what each call does. That makes the width math and the styled text in the invite, visiting-card, symbol, trade-dynamic and order cards hard to read and hard to change. The cards should use the utilities' descriptive method names, and layout and text should stay exactly as they are.

In the team-invite holder, bindContentView sets rootLayout's width to ScreenUtils.g() * 490 / 750. It builds infoText with new SpanUtils().a(groupName).a("(count)").G(color_999999).p(). The doc comment above it also names g(). I'm switching these to the utilities' readable names: getScreenWidth, append, setForegroundColor and create. Elsewhere D and E become setFontSize. I'm renaming the call sites rather than adding local wrappers or aliases. A wrapper would keep the opaque names alive and spread a second vocabulary across every holder. The same pattern sits in MsgViewHolderVisitingCard, MsgViewHolderSymbol, MsgViewHolderTradeDynamic and MsgViewHolderOrder, and MsgViewHolderOrder's comment names g() too, so they all change together. I still need to check that ScreenUtils and SpanUtils actually expose these names with matching signatures, including setFontSize(int, boolean).

Behavior must not move. Multiplying by 490 before dividing by 750 keeps the integer result, so 750 still gives 490 and 1080 still gives 705. In SpanUtils the style call applies to the span just appended. So setForegroundColor after "(count)" greys only the count, as G did before, and I keep the call order exactly as it is. A test should pin the computed width for a known screen width. It should also pin that the color span covers only the parenthesized count.